The statistics manager's saving work needs to run from small tasks outside the class. Today the steps those tasks need are private to the manager: storing records, checking a use duration and recording the last save time. Those tasks need the steps within the package so earlier days' counters and durations can be saved.

In StatManager, setLastSaveTime is private. So are the static helpers saveRecord, which fills a record's timestamp and content and updates it through StatDatabase; saveTimeRecord, which sets the timestamp and inserts; and isValidDuration, which accepts durations strictly between 0 and one hour. The new Runnable classes in the same package, SendTask and DurationTask, call exactly these. The simplest fix is to drop private and make them package-private. I make setLastSaveTime final, which fits a method now called from outside the class. Making them public would expose storage details beyond the package. Copying the logic into each task would split the duration bound and the save steps across files.

None of the bodies changes, so behaviour stays the same. A test should check that isValidDuration rejects 0 and exactly 3,600,000 ms and accepts values in between. It should also check that SendTask, once the save has expired, records the last save time after turning old day files into records. Which callers within the class still rely on these methods probably needs a look.